The password-update call hands back a Settings object even though its response carries only the standard header result. The wrong name misleads anyone reading the activities or the API. The call should return a result type dedicated to password updates, matching how other user operations report their outcomes.

Right now UpdatePwdParser.parse builds a Settings, fills it through parseHead using the "head" object, and returns it. UserApi.updatePwd casts that to Settings. ChangePwdActivity and EllatorUserLoginActivity also treat it as Settings, and ChangePwdActivity only checks getErrCode for "0". Nothing reads a settings-specific field. Other operations already have their own result types, such as ResetUserPwdResult and SendVerifyCodeResult. So I'll add a small model class extending BaseRecord that carries only the header fields. I'll use it in the parser, the updatePwd signature and cast, and both activities. That beats reusing Settings and leaves Settings free for real settings data.

parseHead's return value is cast back, so it probably returns the same record instance; I'll confirm that. On a JSONException the parser returns null only if the JSON itself fails to parse; if the "head" lookup fails, the new record is already assigned and comes back unfilled. EllatorUserLoginActivity already null-checks. Other users of Settings that are tied to updatePwd still need a look. A test should parse a header-only response and check that the error code survives.